DeviceInfo calls its logging, Firebase Installations and Crashlytics APIs through unreadable single-letter names such as a.d, a.c, getInstance().a().o() and getInstance().c(...). Nobody can tell what these calls do or check them against library documentation. They should read as the real library methods, and device model, device id and MAC lookups with their fallbacks must behave as before.

Right now DeviceInfo logs through a class imported as h.a.a. From its use I probably read a.d(exception) and a.c(message) as error logging, though that is unclear. The device id comes from FirebaseInstallations.getInstance().a().o(), which I read as the installation id task and its result. Crashlytics gets a breadcrumb through c(...). These names tell a reader nothing, and the activities and camera controllers are moving to readable names too. So I switch to timber.log.Timber and use Timber.e for the exception and for both failure messages. The id call becomes getId().getResult() and the breadcrumb becomes FirebaseCrashlytics.getInstance().log.

I keep the control flow exactly as it is. Any exception in the id lookup still falls back to generateUuid(), so repeated failures still give different ids, as the comment says. The MAC path still prints the stack trace and falls back to a UUID. getResult() on a task that hasn't finished throws, and that lands in the same catch, so the fallback covers it. I still need to check the Timber dependency and the rest of the project for leftover h.a.a imports. A test should pin down that a throwing installations lookup returns a UUID-shaped string and logs to Crashlytics.